Starting the preview no longer works with the reworked camera classes. The device info type now lives in the main camera package, the camera utility offers a different way to select and read the current device entry, and the native watermark setup needs to know where to place the watermark and how its rows are laid out, not just its size. The preview start should still pick the stored resolution for the camera and open the stream with that entry's format, size and frame rate. It should also place the watermark correctly, so the preview starts cleanly after a USB camera connects.

Today the preview starter reads the stored resolution index for the current camera, where 0 means nothing is stored. It hands that index to the camera utility through setResolutionIndex and asks getVaultDeviceInfo for the matching entry. It logs that entry's format, width, height and frame rate and passes the same four values to SetResolution on the camera's native object. After that it fills the first watermark buffer and builds the image watermark with a WatermarkBuilder. It then initialises the native watermark with only that image's width and height and hands over a buffer of width times height times four bytes.

The supporting classes have moved on. VaultDeviceInfo is now a plain class in com.dradalia.camerafi holding format, width, height and frame, and its rate getter is getFrame, so the starter needs an explicit import of it. The camera utility now speaks in terms of a current device: I select it with setDeviceIndex and read it with getCurrentDevice. The preview starter is one of the callers that has to follow. The disconnect path in UsbMonitorListener is already moving to clearDevices. I keep the earlier bare call in the else branch as it is, only renamed to getCurrentDevice, and leave its purpose for a separate look.

The watermark is the part that changes behaviour. The native SetWaterMarkInit now takes an x and y offset, width, height and a row stride. I build the image with WatermarkImage and render it through renderWatermarkPixels, giving it the app context, the video width and height, and 32. The 32 is probably the pixel depth, since the buffer is four bytes per pixel. The offsets come from the image itself, because it knows where it was placed against the frame. I pass width times four as the stride so it matches the tightly packed buffer whose length is nWMArray. I could compute a position in the starter from the video size, but the image already has the frame dimensions, so keeping placement there avoids two places that could disagree.

Edge cases stay as the surrounding code has them. The device list index from onConnect can still go out of range if the list has shrunk, and a missing stored index still falls back to 0. When rendering returns null, nothing is initialised or uploaded. nWMArray is still computed before that null check from getWidth and getHeight. Whether those getters behave sensibly after a failed render needs a look in WatermarkImage. Other callers of the old utility and watermark names probably need the same update.

A test should check a few things. SetResolution receives exactly the format, width, height and frame of the entry selected by the stored index. SetWaterMarkInit receives the image's offsets, width, height and a stride of width times four. SetWaterMarkBuf receives width times height times four bytes. When the watermark bytes are null, neither watermark call is made.